When building the GIF fails on the background thread, the error is not handled: nothing is logged, no error toast appears, and the screen is left in place. A failed save should be logged, the screen should close, and the user should see the error toast.

Right now the try/catch wraps the call to scope.launch, not the work inside it. Launching returns at once, so an exception thrown by buildGifCommand on the io dispatcher never reaches that catch. The failure goes to the coroutine's exception handling instead. So analytics.logThrowable and showErrorToastAfterAd never run for real save errors. Wrapping the coroutine body is the fix. Installing a CoroutineExceptionHandler on the launch is an option, but an in-body try/catch keeps the handling beside the call and runs it on the same coroutine.

Inside the catch I also want to publish LorleNorComponent.Output.Closed. Dismissed and Finished have already been published before the launch. Because publish is called on the main thread elsewhere, I switch to dispatchersProvider.main with withContext to emit it. showErrorToastAfterAd stays after that, on the io coroutine. Whether it is fine to call from a background dispatcher still needs a look. Catching Throwable here also catches CancellationException. If the scope is cancelled mid-build, that path would log an error and then throw from withContext before Closed or the toast, so that is worth checking too. A test should make buildGifCommand throw and then check that the throwable is logged, Closed is published, and the error toast path is triggered.